On the hydropower news list, refreshing (by pull-down or by the app-wide "refresh all" broadcast) empties the backing data, but the list still shows the old rows until the response arrives, and can get out of sync with its data. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The list should clear at once on refresh, and a failed page load should be retryable without losing items.

When a refresh starts, whether from the pull-to-refresh path or the "com.mobile.cloudcubic.refresh.all" broadcast, the code resets pageIndex to 1 and calls setEntity.clear(), then shows mDialog and fires the GET with tag 355. The adapter is never told that its data changed. The ListView keeps drawing stale rows from a list that is now empty, which can probably cause index errors if the user touches or scrolls during the request. I want to call adapter.notifyDataSetChanged() right after each clear. Deferring the notification to the success callback is not enough, because a failed request would leave the view out of sync indefinitely.

In onFailure, the dialog is dismissed and the refresh completes, but pageIndex is left as it was. The load-more path probably increments pageIndex before it requests. So after a failure, the next pull would request the following page and skip one. I step pageIndex back by one, but only when it is greater than 1, so a failed first-page refresh never drops to 0. A test should check that the list is empty immediately after a refresh starts, and that a failed load-more followed by a retry asks for the same page number again.